The share list cell types inside BottomData have muddled names. ShareCell, ShareCompany and ShareUsers don't read clearly as kinds of list row, and subtitleTextColor is wordier than needed. Rename them so the cell hierarchy is easier to read and use.

Right now the shareCells list is typed as ShareCell, a sealed class with two subclasses, ShareCompany and ShareUsers. ShareUsers nests a ShareUser data class whose colour field is named subtitleTextColor. The names hide that these are rows in a list. ShareUsers sounds like a collection, but the comment says a row holds one or two users, with user2 null when only one is left. So I'm renaming the sealed parent to ShareListCell and the subclasses to CompanyCell and UserCell. I'm also shortening the colour field to color. The fields and nullability stay exactly as they are, so this is a pure rename with no change in behaviour.

Since these are public nested types, every place that builds or matches on them has to follow. That probably means the mapper that fills shareCells, the adapter's when branches over the sealed class, and view binders that read subtitleTextColor. Any of those may sit in other files, so I'll chase compile errors across the project. A test only needs to confirm that building and matching each cell type still works with the new names.